In SecurityStatusWidgetProvider, the widget lifecycle code calls the coordinator's Job through the unclear methods d and b. A reader can't tell that disabling cancels the collection or that enabling checks whether it is still running. These calls should use the readable Job API so the intent is obvious.

Right now, when the widget is disabled, the provider reads coordinator.job and calls d(null) on it if it exists. It then clears the field so a later onEnabled can start a new collection. On enable, it returns early when the job is non-null and b() is true, meaning a collection is already running. From how they are used, d(null) is the cancel call and b() is the isActive check, but the names hide that. I'll switch them to cancel(null) and isActive(). The control flow stays the same: the null check, the clearing of coordinator.job, and the early return.

The same renaming is happening elsewhere. TextInputSession's session teardown moves to cancel(null), and its comment is updated to match. So Job probably now exposes these readable names, and the provider has to follow or it won't compile. Any other callers of d or b on Job probably still need a look. A test should check two things. After disable, a later enable starts a fresh collection. While a job is still active, enable does not start a second one.